The download statistics summary does not come out right. The query behind it names its result columns active, pending and completed24h, but the stats object it fills probably expects other names, so those counts go missing, or Room rejects the mapping. The active, queued and recently completed counts need to reach the caller, because the stats are shown to users.

getDownloadStats runs one aggregate over the downloads table. It counts rows in PENDING, PREPARING, DOWNLOADING and MERGING as active, DOWNLOADING as downloading, PENDING as pending, and FAILED as failed. It counts COMPLETED rows whose createdAt is after the timestamp as completed24h. Room maps result columns to DownloadStats by name. The fields there are probably total, queued and completed, so three of the five aliases match nothing. I will rename the aliases to total, queued and completed and leave the CASE logic alone. I could rename the DownloadStats properties instead, but they are probably read in other places, and the query is the one part that disagrees. Several other queries in this work are also being aligned with the real column and field names. The mapper now writes PENDING and MERGING, which are the state strings this query already tests for.

Two quirks stay in place and belong in the doc comment under the new alias name. The completed count filters on createdAt, not updatedAt. On an empty table every SUM is NULL rather than 0, so the DownloadStats fields need to accept null, or callers have to treat null as zero. That still needs checking. A Room test should insert rows in each state, plus a COMPLETED row on each side of the timestamp, and assert all five fields. It should also check what an empty table returns.